The login screen has several rough edges. Once the password is long enough, the password field shows a leftover debug error containing the typed password and its length, not clearing the error. Database failures in the login and e-mail flows are silently swallowed, so users get no feedback. Saving an e-mail appears to do nothing visible. The connection check tries to show a Snackbar from a background thread, and the database connection is never closed when the screen goes away. I want sensible validation feedback, visible error and success messages, and proper connection cleanup.

The password field's text watcher has two branches. When the text is shorter than 2 characters it sets the existing validation message. Otherwise, in the branch guarded by length greater than 0, it sets the field's error to the raw text plus a newline and its length. That is clearly debugging output. It puts the user's password on screen as an error and never lets the field look valid. That branch should just clear the error with setError(null). I am keeping the existing length threshold and message as they are, even though the threshold does not match the number quoted in the message. That is a separate question.

Several database blocks end in empty catch (Exception ex) handlers, so a dropped connection or a bad query simply leaves the user waiting. Other places in the same class already show a Toast reading "Error in connection" when the connection is null. I will reuse that style in each swallowed catch so failures are reported the same way. These handlers run inside listener callbacks and already use context for Toasts nearby, so they are probably on the main thread. I should still confirm that none of them runs inside a background task before adding UI calls there.

The connection-check AsyncTask builds a Snackbar inside doInBackground, using the outer Login.this.coordinatorLayout. Touching views off the main thread is wrong, and the surrounding empty catch probably hides the resulting failure. The task already computes statusMessage there and has an onPostExecute that dismisses syncDialog. So the cleaner fix is to have doInBackground only set statusMessage and connected, and to show a single Snackbar from onPostExecute. I considered wrapping the calls in runOnUiThread, but onPostExecute exists for exactly this purpose. Both branches of the null check always assign statusMessage, so the Snackbar should always have text. I still need to look at how statusMessage is initialised, in case something throws before it is set.

In the e-mail save flow, the prepared statement binds infoforfound and userAppId and then calls executeQuery, closes the statement and then the result set. The query is probably an update. If so, executeQuery is the wrong call, and on many drivers it throws, which the empty catch hides. I will switch to executeUpdate, close the statement in a finally block so it is released even on failure, and drop the unused result set there. After success I will show an "E-mail saved" Toast so the user knows it worked. I also need to confirm that the query text really is an UPDATE or INSERT.

The connection field is opened but never released. I will override onDestroy to close it when it is non-null, catching SQLException. The class already uses JDBC types, so the import is probably present, but I should check. Closing in onDestroy assumes no background task still uses the connection after the activity is gone. A running AsyncTask might, and that is worth a look.

Tests should check the following. Typing a password of at least 2 characters leaves the field with no error, and shorter input shows the existing message. A forced SQL exception in each flow produces the connection-error Toast. Saving an e-mail runs an update and shows the confirmation. The connection check shows its Snackbar on the main thread after the task finishes. Destroying the activity closes a non-null connection without crashing when it is null.